Account setup currently finds the sync account through a lookup call that no longer matches how the account service exposes it. As a result, sync requests and first-time account creation can fail. Beyond that, ordinary runtime exceptions thrown during account creation are never caught or reported to Crashlytics. Account setup should work against the service's current API and report any failure.

Right now `AccountSetup` gets the sync account by calling `GenericAccountService.getAccount("cz.zenvivan.callinsider.account")`. It does this in two places: `requestExpeditedSync` and `createAccount`. The service now exposes account construction through its `companion.createAccount`, so both call sites need to switch to that with the same account name. The authority string "cz.zenvivan.callinsider" and the sync bundle stay as they are. I still need to check that the service is reachable from Kotlin under that `companion` name and that no other callers still use `getAccount`.

The `try` in `createAccount` catches `Error`. That means exceptions such as a `SecurityException` from `AccountManager`, or a failed cast, escape Crashlytics entirely. Catching `Exception` instead covers the real failure modes. It also stops genuine VM errors from being swallowed. The `addAccountExplicitly` false-on-existing logic and the first expedited sync stay unchanged. A test should check that `createAccount` logs the exception rather than crashing when `AccountManager` throws. It should also check that the sync request targets the same account name and authority as before.